Several screens, including the direct store screen's background video and the useful tips video, call setPlaybackMode with a bare literal 1 to make the video loop. That magic number hides the intent and is easy to get wrong. The calls should say plainly that they mean repeat-one looping.

In onResume the activity checks whether videoPlayer is non-null, calls play(), and then calls setPlaybackMode(1, true). It then runs the same null check and call sequence a second time. The literal 1 is probably meant as Media3's single-item repeat mode, since the looping background video needs that. Nothing in the call says so, though, and the useful tips fragment repeats the same literal. I'm replacing the number with Player.REPEAT_MODE_ONE and importing androidx.media3.common.Player next to the existing PlayerView import. I'm not introducing a local constant, because the library already names this value and reusing it keeps the screens consistent.

Behaviour should not change, provided REPEAT_MODE_ONE really equals 1. I still need to confirm that VideoPlayer.setPlaybackMode passes its first argument straight through as a repeat mode and does not treat it as some other enum. The duplicated block stays as it is, because removing it is outside this change. A test should assert that after onResume the underlying player's repeat mode is REPEAT_MODE_ONE.